PhoneNumberHelper has several methods that put a parsed or formatted phone number into a local variable only to return it on the next line. This is noise in code that is otherwise simple. The goal is a behaviour-neutral cleanup that returns these values directly. Similar one-use locals in the dialer screens are being tidied at the same time.

Three places in PhoneNumberHelper follow the same pattern. The parse helper builds a Phonenumber.PhoneNumber named phone and returns it. formatInternational stores the result of formatNumber in formattedNum and returns it. formatNumber itself stores PhoneNumberUtil's format output in another formattedNum before returning it. None of these locals is logged, checked or reused, so they only add lines. I am inlining each one as a direct return. The existing try/catch stays in place, so any exception from parse or format still reaches the same catch blocks, and the TextUtils.isEmpty guard and the fallback after the catch stay as they are.

The same tidy-up is happening in DialActivity, CallInfoBottomSheet, SearchCallLogAdapter and CallLogDetailActivity. Nothing changes behaviour, so no new test is needed. Existing tests for formatInternational, formatE164 and parsing should pass unchanged, and a quick check that invalid input still lands in the catch path is enough.